The job list pagination test is flaky. It waits for the second page to contain exactly 11 items. When jobs left over from other tests are also within 50 km, they follow ours, the count never equals 11, and the test hangs or fails. The test should pass no matter what other jobs exist nearby.

Right now the test in JobListTest scrolls lvContents to the end and checks there is one footer view. It then idles until items(R.id.lvContents).size() == 11 and only after that checks that "lavoro 0" sits at row 10 and that the footer count is 0. The exact-equality wait assumes the backend holds only the jobs this test created. That breaks once older jobs from other tests fall within 50 km and are appended after ours: the size ends up above 11 and the condition never becomes true.

A simple fix is to wait on something that does not depend on how many strangers are in the data. The footer goes away once the second page has loaded, so I'll idle until getFooterViewsCount() == 0, with a comment explaining why. That also makes the separate zero-footer assertion after the row check redundant, so it goes. The "lavoro 0" check at index 10 still holds, probably because our jobs sort ahead of the older ones. Switching to size() >= 11 would also work, but the footer condition states "the page finished loading" more directly.